The view-binding classes look up their child views through an unclearly named helper, ViewBindings.a. That makes the bind code hard to read and hard to match against the standard ViewBinding API. Lookups should call the descriptively named child-view lookup instead, and behaviour should stay the same.

Right now PzComponentWithDotItemBinding's bind method resolves R.id.dot and R.id.rv_bodyText by calling ViewBindings.a(rootView, id). It casts each result to AppCompatImageView or MaterialTextView and breaks out of the missingId block when either one is null. The lookup itself is fine. The problem is the name: `a` says nothing about what it does. The same call appears across many other binding classes, including PzComponentTagViewBinding and PzBasketBadgeBinding, so I am changing them all together to findChildViewById. Some of those classes cast the result and others do not.

I am only swapping the method name. The ids, the check order, the null checks and the missingId break all stay as they are, so the "Missing required view with ID" error still reports the first absent id. I still need to confirm that ViewBindings exposes findChildViewById with the same signature and return semantics. Any remaining callers of `a` in the files I have not checked also need the same update. A test should bind a complete layout successfully and also bind one lacking rv_bodyText, expecting the NullPointerException that names that id.